When the app opens several windows of the same screen class, each a separate document, a hub event posted from one of them reaches all of them. A search made in the front window loads in the windows behind it too. Only the window in front, and its pages, should act on such events.

Right now EventHub's deliver hands every posted event to every registered Receiver. Nothing in it tells two instances of the same Activity class apart, so a background MainActivity and the fragments it hosts react just like the front one. I want EventHub to remember, for each activity class, which instance is in front, and to skip receivers whose activity is not that one. That way receivers stay registered, and a window behind picks up events again once it comes back. In BaseActivity I mark the screen as front in onCreate, before super.onCreate, so fragments restored during creation already see the right front. I mark it again in onResume, for when an older window returns. In onDestroy I call EventHub.unregister so the front entry is dropped. That is a conditional remove, so a newer front is never cleared by accident.

One edge case is a destroyed front window. Until the remaining window resumes there is no entry for the class, so the remaining window gets events again. A test should open a second window, insert a search there, and check that only the second window loads it. After the second window is destroyed, the first should still show its original page and should accept searches again once resumed.